The size table adapter still calls the size history table through its old lookup and delete methods: a generic finder that takes a record type, a selection finder, and a selection delete. The history table is moving to the app's own model types (record type, gender and clothing type enums) with clearer, purpose-named query methods, so the adapter needs to follow. Saving and restoring the selected column, and showing and editing cell memos, must keep working as they do now.

Today the adapter uses the history table in four places. The constructor restores the selected column with findSelection(gender, itemType). Saving a selection calls deleteSelection(context, gender, itemType) and then inserts a fresh SELECTION row, which keeps one selection record per gender and item type. The long-press body menu and the memo edit path both call find(RecordType.MEMO, gender, itemType, row, keyName). The history row now holds a RecordType, a Gender and a ClothingType rather than an int and the old size enums, and the table is being reworked around purpose-named queries.

Every caller of the generic find passes RecordType.MEMO, including CalcData's memo check. A lookup by gender, item type, row and column key that carries no record type argument fits that better than keeping a general finder whose first argument never varies. So the adapter moves to the selection lookup by entry, the key-based memo lookup and the selection delete under their new names. The delete-then-insert order and the column-name storage stay as they are. The null check on dbHandler in the constructor stays. showBodyMenu still calls getInstance without one, and I leave that alone.

A test should save a selection for one gender and item type, build a new adapter and check that the same column comes back. It should also check that a memo lookup on a cell returns the stored memo and probably never a selection record for the same gender and item type. Saving a selection twice should still leave a single record.